FontCheckListener saves the selected font list under a bare numeric resource ID. Nobody can tell which preference key that number means, and the value is easy to break or mistype. The key should be referenced by its named string resource so the code reads clearly and stays correct.

In onCheckedChanged, FontCheckListener builds a comma-joined string of the selected file names from selectedSet. It stores that string through App.settings.putString, passing the literal 2131755422 as the key. Other code uses the same number for the same setting. FontSelectActivity reads it back to restore the selection, and PreviewActivity saves it and writes it back around a preset. I want all three to use one symbolic reference, R.string.app_settings_header, so they clearly share a key. I also want the compiler, not a copied number, to keep them consistent. That means adding the R import here.

The resource name does not obviously describe a font list, which is a little unclear. Still, it is the name that matches this ID, so I keep it rather than adding a new resource. Adding one would change the stored key and lose existing selections. Behaviour is unchanged, and a check should confirm that a saved selection round-trips between this listener and FontSelectActivity.